When a command's send uses up the whole timeout, the process call throws a timeout, but the read for that command has already been submitted and keeps running. It can then consume the next command's response. A timed-out command should leave nothing behind that disturbs later exchanges.

Right now, in ProtoProcessor, the read task future2 is submitted before the send finishes. After the send, I compute timeToUse as the timeout minus the time the send took. If timeout > 0 and timeToUse <= 0, I throw TimeoutException straight away. future2 is never awaited or stopped, so it stays on the executor, probably blocked on the connection. Whatever arrives next, which is likely the reply to the caller's next command, goes to that orphaned task instead of the task that owns it.

The fix is to call future2.cancel(true) just before throwing. Interrupting matters because the task is most likely parked in a blocking read. Whether the read actually responds to interruption depends on the underlying comm layer, and I still need to check that. The normal path, where future2.get waits up to timeToUse, keeps its current behaviour. A test should force a send that exhausts the budget, then issue a second command and assert that it gets its own response.